The notes list screen still runs on the old note data layer: the old note DAO, the query-builder lookup for a repository's DAO, the batch delete task and the app-wide bookmark service. Rename, rescan, search, random note, bookmark, multi-delete, quick note and share all go through it. The background tasks behind those actions are moving to the newer note DAO, so the screen has to move with them, or the list and its actions stop building and working. Every action should behave as before. Sharing selected notes should also work whether a path is a plain file or already a content uri.

NotesListFragment gets its DAO in two ways today. Rename and rescan go through QueryBuilder.getDao with the repo and the note repository. Search, bookmark and random note use getCurrentDatabase().noteDao(). The bookmark manager comes from getComposition().services().noteServices.bookmarks. Multi-delete hands the whole selection to a DeleteNotesTask on the deleter's executor. Note creation calls noteSaver.createNote, and quick notes get their name from RepositoryModel.createNoteName. The rename, bookmark and random-note tasks now take a NoteModelDao2, so all of these call sites have to change together.

For rename and rescan I'll ask the note repository for the database by name, getDatabaseNamed(repo.getTitle()).noteDao2(). That ties the DAO to the repo the list is showing, not to whatever database is current. I'm assuming that matches what QueryBuilder.getDao did, and I should confirm it. Search, bookmarks and random note keep using the current database and just switch to noteDao2(). RenameNoteTask takes a long id, and the int renameNoteId widens without trouble. The task now carries the extension handling itself: a name without an extension keeps the note's own, or falls back to the repo default.

I'll have the fragment own a NoteBookmarkManager as a final field, instead of reaching into a shared service. BookmarkNoteTask and BookmarkNotesTask take that manager directly, and BookmarkNoteTask no longer takes the trailing int. The listener calls in onStart and onStop switch to the field. A fragment-owned manager means only this screen hears its refresh and error callbacks. That is fine here, but anything else that listened to the shared bookmark service needs a look. The single toggle treats a null bookmark as unbookmarked. The batch version skips folders.

For multi-delete, DeleteNotesTask goes away. I'll loop over the selection and call noteDeleter.deleteInBackground(database, repo, note) for each note. The variable is typed as NoteDeleter rather than ListenerRegistry, so that method can be reached. The comment says the completion callbacks turn navigation back off. With one background call per note, those callbacks may fire once per note rather than once per batch, so I need to check how NoteDeleter reports completion. The selection is still cleared right after the work is queued.

Sharing builds its uri list from file paths. Instead of the AndroidUtils helper, I'll parse each path. A "file" scheme goes through FileProvider.getUriForFile with the same authority. Any other scheme, such as a content uri from document storage, passes through unchanged. This keeps the conversion visible where the share intent is built. I also drop the QueryBuilder and DeleteNotesTask imports, and swap NoteDao for NoteModelDao2. createNote becomes addNoteAsync and createNoteName becomes parseNotePrefix, keeping the same arguments, on the assumption that their semantics are unchanged. Other files in the project probably still use the old names and need checking.

Tests should pin down the following. Renaming to a bare name keeps the original extension. Renaming onto an existing name reports the conflict and leaves the file alone. Bookmark toggling works from a null state, and the batch bookmark skips folders. A multi-selection delete removes every selected note, and navigation ends up off once the deletes finish. Sharing a file-scheme path yields a provider uri, while a content uri comes through as is. The random note picks only notes within the folder whose title or file name contains the query, and it honors randomIncludeSubfolders.